The journal UI calls the same static helpers through several different helper classes, such as AppHelper in this add listener and Utils in a sibling listener. All UI code should use one shared helper class so the call sites are consistent and easier to maintain, with no change in behaviour.

Today AddActionListener2 reaches AppHelper for five things. It reads the licensee and shows the registration message as an information dialog. After a save, it finds the saved row by id and scrolls to it. AddEntryListener does the same work through Utils, and DocumentListFrame and VoidActionListener also go through AppHelper. That spread is the problem: identical operations are spelled differently in different classes.

I am pointing every call here at JournalDao, the class the other listeners and frames are moving to. The signatures have to match exactly: getLicensee returns something with isEmpty, showInformation takes a frame and a message, findRowById takes a table and a long, and scrollToRow takes a table and a row. I keep the control flow as it is. That includes the row-count checks, the savedId > -1L guard and the runSearch before scrolling. Remaining AppHelper and Utils callers across the project still need a look. A test should pin down that adding an entry still reloads the search and scrolls to the new row, and that the registration prompt appears under exactly the same conditions as before.